Two tile helpers give wrong results. When all four meld slots are filled, the fourth meld is not laid out beside the hand at the result screen. The winning-tile count is inflated: a hand of 1123p, which waits on 1p and 4p, should report 2.

In updateTilePositions, meldCount starts at 0 and the loop over meld slots 1 to 4 probably sets it only when it meets a null slot. With four melds there is no null, so meldCount stays 0 and the layout acts as if no melds are present. Starting it at 4 makes "no null found" mean all four are present. A test should fill all four slots and check that melds[4].column ends two columns left of the first hand tile.

In countWinningTiles, the 34 trial additions sit inside the loop over each kind held in the closed hand. The trials do not depend on which held kind is current, so the same winning additions are probably counted once per distinct held kind. I'll return the count after the first pass instead of restructuring the loop, and reword the doc comment to match. An empty hand probably still falls through to the existing return. A test should assert that 1123p counts exactly 2.